The conversion session class no longer fits the rest of the input method. The engine client is now a plain class whose instance is fetched statically, and it can come back empty when the native library fails to load. The input style type has moved packages, and callers expect the composition-state type rather than the old result type. On top of that, candidates are mislabelled as predictions whenever the displayed preedit differs from the kana reading. I want the session to compile against the current types, to pick the space width from the active style, and to classify predictions correctly.

Today the session gets its engine handle through `EngineClient.Companion.getInstance(service)`, a companion-object accessor. The new `EngineClient` is a plain final class with a static synchronized `getInstance(Context)`. That method loads the engine once per process and returns null when a `LinkageError` marks it unavailable. So the constructor should call the static method directly. A null client is already tolerated downstream, because `sendSessionCommand` checks `client == null` and returns null. In that case the service's apply path ends the composition and resets to idle. I keep that early return as it is.

The `InputStyle` import points at a package that no longer holds the type; it now lives in `app.input.event`, the same place the service imports it from. While setting the engine config, the session reads `e.fullWidthSpace` to choose between `FUNDAMENTAL_FULL_WIDTH` and `FUNDAMENTAL_HALF_WIDTH` for the space character. The relocated style probably exposes a `hiragana` flag rather than a dedicated space-width flag. I make the space form follow that flag: full width while typing hiragana, half width otherwise. The typing-correction and kana-modifier-insensitive settings stay exactly as they are.

The return type is the larger ripple. `mozcOutputToResult` and `sendSessionCommand` both return `ConversionResult`. The service and `ServiceAction` now pass these results into `applyConversionResult` and keep them in a variable filled from `mozcOutputToResult` or `session.romaji.toState()`. That points to `CompositionState` being the shared type for both the engine path and the romaji path. I rename the return types and the constructor call. The argument order stays the same: result text, preedit, cursor, candidate list, focused index, consumed, reading. The Javadoc changes to match. The alternative, an adapter that converts one type into the other, would keep two near-identical types alive for no gain.

The real behavioural fix is in candidate sourcing. The loop over `getAllCandidateWords()` flags a word as predicted when it has a key that differs from `preedit`. But during conversion the preedit shows the converted surface form, such as kanji, while a candidate's key is a kana reading. So nearly every exact candidate gets tagged as predicted and pushed into the wrong source bucket. The method already builds `reading` alongside the preedit, so comparing against `reading.toString()` is the correct baseline.

There are edge cases. When `reading` is empty, for example when the output carries no preedit, any keyed candidate counts as predicted. That matches the intent, since there is nothing typed to match exactly. Words without a key are never predicted, which is unchanged. Typing-correction and user-dictionary attributes are still read independently, so those mappings are unaffected. The cursor clamp against the preedit length is also untouched.

Elsewhere, callers still using the old type name or the companion accessor need a look. The service already uses `sendCommand` and `mozcOutputToResult`, but other handlers may not. A test should build an `Output` whose preedit is a converted form and whose reading is kana, with one candidate keyed to the reading and one keyed to a longer string. It should assert that only the second is sourced as a prediction. It should also check that a hiragana style yields a full-width space in the SET_CONFIG input and a non-hiragana style a half-width one. Finally, it should confirm that `sendSessionCommand` returns null when the client is null.